When a PDF is encrypted with public-key (certificate) security and metadata is left unencrypted, the output cannot be opened correctly. The EncryptMetadata flag sits in the wrong dictionary and the key derivation ignores it, so readers derive a different key. Separately, the PKCS#7 debug dump leaks a file handle. Both should be fixed.

For public-key handlers using crypt filters, the handler currently writes EncryptMetadata false at the top level of the encryption dictionary. It also never feeds the metadata setting into the digest `md` that builds the file key. My reading of the public-key security handler rules is that, when metadata is unencrypted, four 0xFF bytes are hashed in after the seed and recipient data. I also believe the flag belongs in the crypt filter dictionary, which is CF.DefaultCryptFilter here. Fixing only the location would still leave the key wrong, so both need changing. The extra bytes must go into `md` after the recipients are hashed and before the digest is finalised. That ordering still needs checking against where `md.digest` is called. A test should encrypt with encryptMetadata off, then reopen the file and check that streams decrypt and metadata stays plain.

In the debug.PKCS7 branch, `fos` is not closed if the copy throws, so I'm wrapping the copy in try/finally. The reopened FileInputStream is also never closed. Reading the file's bytes into a ByteArrayInputStream avoids holding that handle open.